The main suspend-lambda dispatcher in app.settings carries branches for kinds 1, 2, 22, 26, 27 and 28 that no project file constructs; kind 27 is reached only through the library copy ComposableContentLambdaLibraryCopies. They sit among the kinds the app really uses, which makes that class harder to read and review, and it drags in imports such as the Room database type, SyncScheduler and ScheduleLambda for their sake. These kinds belong with the other library-facing kinds in the secondary dispatcher file. Each one has to keep exactly the resume behaviour it has today, and that file's header has to list them.

Today SuspendTaskLambda switches on a kind and then on label, and these six kinds each follow the usual two-state shape. Kind 1 casts the receiver to d3_2 and calls f, which is Room's internal refresh, then returns Unit. Kind 2 takes the ym.j_2 flow out of a b0.q1_2 receiver and runs wm.g0_2.c over a1.x_2(flow, null, 16), returning its outcome. Kind 22 calls f(1, this) on a Ktor channel, which is awaitContent. Kind 27 runs wm.g0_2.c over ScheduleLambda(scheduler, null, 6) and returns Unit. Any other label throws the "call to 'resume' before 'invoke' with coroutine" error. The secondary file already hosts kinds 9 and 23 and an else branch for Compose's pointer-input node, so it is the natural home for these.

The problem is only where the code lives. The same class object serves every kind, so putting a branch in one file or the other changes nothing at runtime as long as each branch keeps its kind number and its body. I could delete these branches on the grounds that no project code builds them, but kind 27 is still reached through the library copy, and the others are probably reachable the same way through library callers. Dropping them would turn a working resume into a missing case. Moving them keeps behaviour intact and puts them next to the other library-facing kinds.

Two branches need care. In kind 26, receiveCatching on ym.a0_2 returns the held value directly when it doesn't suspend. On resume it comes back boxed as ym.r_2, so the resume path takes its a field, and both paths then rewrap through ym.r_2.a(holder). I am keeping that asymmetry exactly and adding a comment, because it looks like a mistake and someone could easily "simplify" it. Kind 28 builds s.b0_2(), hands a1.g_2(7, pending, node) to node.a.b().d, ignores the return value and always returns suspended, with completion arriving as a resume into label 1. That also gets a comment, so nobody adds a suspended check that would change when the branch finishes.

Placement matters. Kotlin requires the else entry to be the last one in a when, so the new branches have to sit in the outer when ahead of the pointer-input else. Their relative order doesn't matter because the kind constants are distinct. The imports move along with the code: d3_2, SyncScheduler and ScheduleLambda leave the main file and arrive here. The fully qualified references such as ym.r_2, wm.g0_2, a1.x_2 and io.ktor.utils.io.o_2 need no imports. I also need to check that the main file has nothing else left using the three imports, and that kinds 27 and 28 are actually gone from it, because a kind left in both files would be dead code in one place and confusing in both.

The header of this file lists the kinds it handles, so I am extending it with kinds 1, 2, 22, 26, 27 and 28. The note records that no project file constructs them, except for kind 27 through the library copy. It also says what each one drives: Room's refresh, the gesture flow collection, awaitContent, receiveCatching, the cursor blink animation, and the text node's suspending request. That saves a reader from having to reverse-engineer the branches later.

A test should drive each moved kind through both labels. Label 0 should return suspended when the callee suspends, and then resuming into label 1 should give the same value as the direct path: Unit for kinds 1, 27 and 28, the callee's outcome for kinds 2 and 22, and a rewrapped ChannelResult for kind 26 on both paths. It should check that kind 28 returns suspended even when d completes right away. It should also check that an unexpected label still throws the resume-before-invoke error, and that the pointer-input else branch still catches unlisted kinds.